When the splash ad loader starts no image download for the filtered ads, the startup step runner should still advance. Today that depends on a separate check of the ads' image fields that can disagree with which ads the loop actually skips, which risks stalling startup.

The loader goes through filtedList. For each ad that is skipped, it marks loadFinish[index] and continues. Otherwise it starts an ImageLoader fetch whose listener probably drives StepRunner onward. After the loop, it scans the list again with TextUtils.isEmpty(item.img) and calls runNext only if every image is empty. That scan repeats the skip decision instead of reading it. If the loop's skip condition is, or later becomes, anything other than an empty img, the two can diverge. Then no fetch starts, no callback fires, and runNext is never called.

I'll set a local flag at the one point where a fetch is about to start, and call runNext only when it stays false. That way "nothing was fetched" and "advance now" share a single source. An empty list behaves as before: the flag stays false and runNext runs. Tests should check that runNext runs once when every ad is skipped, and is not called right away when at least one fetch starts.